The transaction history screen loses state across recreation. After the user picks a tab, rotating the device or otherwise recreating the fragment puts them back on the tab chosen by the isDaily navigation argument. Also, after leaving and returning to the screen, a month-selection or lunch-card confirmation result can be handled more than once. The screen should keep the tab the user picked, and each returned result should be handled once by the current view.

Today onCreate always writes navArgs.isDaily into viewModel.loadingState. The view model outlives the fragment instance, so when the fragment is recreated, a marker that selectTab has already changed is overwritten with the argument. The existing comment says onCreate was chosen so that a tab picked later survives recreation of the view, but that does not cover recreation of the fragment. I will seed the marker only while loadingState is still null, so the argument applies on first entry and never after. I am assuming nothing else resets loadingState to null; that still needs a look.

The second problem is in the result observers. They are attached in the view setup code with the current back stack entry as lifecycle owner. That entry lives longer than the fragment's view, so each time the view is recreated, another MonthSelectedObserver and ConditionalLoadObserver is added. The older ones stay active and hold on to the fragment's views from earlier runs. I will pass viewLifecycleOwner instead, so each observer ends with its view. I will keep the savedStateHandle lookups, because the results still come through that handle.

One edge case: LiveData hands its latest value to a new observer. After the view is recreated, the last stored result may be delivered again, so I need to check whether the observers clear the key or tolerate repeats. Tests should check three things. A tab picked before a configuration change stays selected. A first launch still follows isDaily. After several rounds of navigating away and back, a result triggers its handler only once.